Every DAO that runs a shared delete or update statement repeats the same steps by hand: acquire the statement, bind it, open a transaction, execute, commit, end, release. The new refresh-data DAO needs the same pattern. One reusable helper in the database utilities should cover it, so each callable shrinks to one line.

The database utilities file already has helpers such as bindAll and a suspend write on RoomDatabase. Shared statements are still driven by hand, though. DeleteConnectionCallable acquires from sharedStatement and binds the id. It begins a transaction, runs executeUpdateDelete and marks the transaction successful. Then in a finally block it ends the transaction and releases the statement. The new RefreshDataDeleteAdapter and RefreshDataClearAdapter would need that same block copied twice more.

I'll add an extension on SharedSQLiteStatement that takes the database and varargs. It uses bindAll so both the parameterless clear and the delete-by-connectionId can call it. Release must stay in the finally block next to endTransaction, so a failed execute still hands the statement back. The helper returns Unit, which fits the Callable<Unit> callers. The write helper is a different tool: it is suspend and it builds a fresh statement, while these callables run synchronously and reuse the shared one. A test should check that rows are deleted for the bound connectionId only, and that a clear with no args empties the table.